The home device page's title bar currently has only the title and the message button, so there is no way to start adding a device from the home page. An "add" entry should appear in the title bar. Tapping it should open a small menu with two choices: scanning a device code, or finding nearby devices on the manual add screen. Each choice should lead to its screen. Without this entry, users have to hunt for the add-device flows elsewhere, even though the home page is where they expect to find them.

Right now HomeToolbar is a horizontal LinearLayout. It holds a title TextView weighted to take the remaining width, then a message TextView, then a small unread dot sized from display density. Nothing in it leads to adding a device. The home module already has HomeTitleAddDevicePopup, which exposes an AddDeviceListener with onNearFindSelected and onScanSelected callbacks. I can reuse that menu rather than build a new one in the toolbar.

I'll insert an add TextView between the title and the message button. It gets the quec_device_add string, the same blue as the message button, and right padding so it doesn't crowd its neighbour. Its click handler builds a fresh popup each time and shows it anchored to the button. A new popup per tap avoids keeping stale window state. In both callbacks I dismiss the popup before navigating so it doesn't linger over the next screen. Near-find calls AddDeviceNavigator.getInstance().addDevice(getContext(), 1), which the test expects to open the manual add screen, HandConfigActivity. Scan calls ScanNavigator.getInstance().openScan(getContext(), null, null). Keeping navigation behind these navigators keeps the home module decoupled from the scan and config activities. One thing to check is that the toolbar's context is an Activity when it is inflated inside the fragment, since the navigators start activities from it.

The test should show the fragment, tap the add text inside R.id.toolbar, and find the popup window by its row text. It should then click each row's parent and read the next started activity. Scan should start QuecScanCodeActivity, and near-find should start HandConfigActivity. The test class therefore needs to keep the activity in a field.